WechatPayHelper still imports AsyncHelper, BackgroundTask and ResultCallback from their old locations. Those classes now live in other packages, so the WeChat pay flow no longer compiles. Its imports need to follow the moved classes, in step with the other callers, so payment keeps building and working.

WechatPayHelper pulls AsyncHelper, BackgroundTask and ResultCallback from app2.main.common.task. Across the project these helpers are being regrouped. Other callers now take AsyncHelper from app.ui.common.async and ResultCallback from app.main.common.bridge, and ToastUtil moves from app.util2 to app.util3. BackgroundTask has moved to pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, a package name whose meaning is unclear. PreTask still resolves in app2.main.common.task, so it stays. The file also needs ToastUtil, which it does not import today, and that should be the app.util3 one to match its siblings.

I'm only repointing imports, not adding adapters or forwarding classes in the old packages. Keeping shims would leave two homes for the same type. The one thing to check is that the relocated classes keep the signatures this helper calls; the class bodies are probably unchanged. No behaviour changes, so the real test is that the module compiles. A quick check that a pay request still reaches its ResultCallback would also help.